In the departure timer summary group, a slot with no timer at the given index can still show a timer left over from before, and it can still be acted on. An empty slot should show nothing and offer nothing to interact with, so users never see or change a timer that isn't there.

Right now configureTimerView looks up the timer at the index. Only when it isn't null does it bind the profile and set the enabled state from isChecked. The null case is passed on to bindTimer, whose own null handling decides what the slot shows. Views are reused, so when a slot goes from having a timer to having none, the profile binding and enabled state from the earlier timer are probably still there. The slot then looks, and probably behaves, as if that old timer still existed.

The simplest fix is for configureTimerView to set the visibility itself: VISIBLE when a timer exists, INVISIBLE when it doesn't. I use INVISIBLE rather than GONE so the group's layout keeps its slot positions. Clearing every field in bindTimer's null path would have to cover each piece of state and could miss one. A test should check that a slot at an index with no timer becomes INVISIBLE, and that it becomes VISIBLE again once a timer exists there.